The app's data binding layer doesn't line up with the androidx data binding API it sits on. The layout mapper extends a base class with an unclear name, takes an unclear component type, and overrides methods called `a`, `b` and `c`. Several layouts are wired to binding classes whose names no longer match the project's actual binding classes. The mapper should be a proper `DataBinderMapper` that uses the standard method and type names, depends on the base-adapters mapper, and constructs the right binding for every layout. Otherwise inflating those layouts through data binding breaks or won't compile.

Today `LayoutDataBinderMapper` extends `d_2` and overrides three one-letter methods. `a()` returns a fresh one-element list holding a `LibraryDataBinderMapper`. `b(f_2, View, int)` looks the layout id up in `LAYOUT_IDS` and hands the index to one of three group methods. `c(f_2, View[], int)` handles the multi-view case. Each group method switches on the index and compares the root view's tag against literal strings such as "layout/item_history_0". A match constructs a binding. A mismatch throws an IllegalArgumentException that includes the received tag. The dispatch logic itself is sound; the problem is the names it is written against.

Those names are unclear and don't correspond to the androidx types everything else is built on. The binding classes are moving to the real `ViewDataBinding` surface: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `mapBindings`, and `IncludedLayouts`. They also take a `DataBindingComponent` in their constructors. Once that happens, a mapper still passing `f_2` into those constructors and extending `d_2` can't compile against them. So the mapper has to extend `DataBinderMapper`. It must override `collectDependencies()` and the two `getDataBinder` overloads, one taking a `View` and one a `View[]`, with `DataBindingComponent` as the component type. The two overloads differ only in the view parameter, so they coexist without ambiguity. Keeping `@Override` on each one lets the compiler confirm the signatures really match the base class.

The dependency mapper changes too. Instead of the library mapper, `collectDependencies` returns a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'm keeping the contract described in the Javadoc: exactly one element, and a new list allocated on every call. I'm not caching a static list, because callers may mutate what they get back. I'll update the comment so it names the new class.

Then there are the constructed classes. For several layouts the mapper names a class that doesn't match the project's binding classes. `HistoryItemBinding` is the abstract-looking base that `HistoryItemBinding2` extends, so case 89 has to construct `HistoryItemBinding2`. In the same way, `dialog_filter_suggest_purchase` maps to `CheckStatusBinding` and `fragment_main_item` to `ErrorContainerBinding`. `fragment_settings_screen` maps to `ThemeSettingsBinding`, `item_book_club` to `BookClubItemBinding`, and `item_followed_author_result` to `FollowedAuthorItemBinding2`. `lineal_dot_animation_view` maps to `PageDotsBinding`, `recycler_records_view` to `PaginationListBinding`, and `tag_responses_list_item` to `OnboardingTagBinding`. The tag strings and exception messages stay exactly as they are, because they come from the layout files, not from the class names. The imports follow these renames.

Several other things change alongside this. Every binding constructed here needs a `DataBindingComponent` constructor and the renamed overrides, or the mapper won't compile. Bindings like `EmptyStateBinding` probably also need a `setVariable` override returning false, since the real base class likely declares it abstract. It's worth checking whether anything outside this file still calls `a`, `b` or `c` on a mapper, or refers to `LibraryDataBinderMapper`.

Behaviour that must hold afterwards is the following. An unknown layout id gives 0 from `LAYOUT_IDS.get`, and `getDataBinder` returns null for it. A view with no tag throws a RuntimeException. A non-String or unmatched tag throws with the received value in the message. The array overload returns null for a null or empty array, and throws only when the layout is known and the first view has no tag. A test should inflate, or fake, a root view tagged for each remapped layout and check the concrete class returned. It should also check that `collectDependencies` yields one `DataBinderMapperImpl` in a distinct list per call, and that an unmapped id returns null.